When a checkbox cell in the table goes into editing, the checkbox shows no label, or a stale one, until the user clicks it. The label should match the cell's value (checked or unchecked) as soon as editing starts, so the editor stays consistent with what it displays.

Right now CheckboxCellEditor sets the checkbox text only in its ActionListener, which runs on a user click. When editing starts, setValue only calls cb.setSelected. It treats a non-zero Integer as checked and null or any other type as unchecked. setSelected fires no action event, so the text stays at whatever it was before, possibly from an earlier row, until the first click. The existing comment even records this as the intended behaviour.

The smallest fix is for setValue to set the text from the same selected flag right after setSelected, using labelChecked or labelUnchecked. I could try to trigger the listener programmatically instead, for example with doClick. That would toggle the value, though, so setting the text directly is cleaner. The listener stays as it is to follow later clicks, and its comment needs rewording to describe both paths. A test should check that the label matches the value for null, 0, non-zero and non-Integer values as soon as editing begins, with no click.